The bean classes map their JSON keys through an unclear annotation, c_2, imported from a package named h6. This makes the field-to-key mapping hard to read and maintain. The beans should declare their JSON key names with Gson's standard annotation. Wire keys and field behaviour must stay exactly as they are.

Today UserCoursesDataList marks each field with c_2 and the matching key string. That covers userCourses, kungFuClassInfos and exampleData, plus kungfuClassId and kungfuClassName in the nested class. Nobody reading the code can tell what c_2 is. The other bean classes in the center and homework packages use the same pattern, including the value = form in MyBookData, so a fix to one file alone would leave the codebase mixed. I'm switching to com.google.gson.annotations.SerializedName across all of them because it is what readers and tools expect. I'm not adding a local alias annotation, since that would only move the unclear name somewhere else.

Every key string must carry over character for character. The spellings are uneven, such as kungFuClassInfos next to kungfuClassId, and they have to stay that way. I'm leaving field types, defaults and comments untouched, apart from the one comment that names c_2. Two things still need a look: that Gson is on the classpath, and that the parser configuration honours SerializedName the way it handled c_2. A test should parse sample JSON into these beans, check every mapped field, and round-trip it back out with the same keys.